The binding classes call the shared view helpers (visibility toggles, image loading, strike-through, shimmer listeners, button state and so on) through a holder object, passing the target view as the first argument. This reads against normal Kotlin style and clutters every binding's executeBindings. The helpers should be callable directly on the view they act on, with the same names and behaviour, across all bindings including the user info screen. Nothing visible should change: the same views must show, hide, enable and load images exactly as they do now.

In UserInfoFragmentBinding each dirty-flag branch of the binding pass calls something like ViewExtensions.setVisibleOrHidden(avatar, contentVisible) or ViewExtensions.setVisibleIf(primaryButton, primaryVisible), and the file imports the single ViewExtensions holder. The avatar goes through ViewExtensions.loadImage with the avatar view first, then avatarUrl, a null, the drawable resolved from 2131165388, a null, false and a null. The strike-through on hintText is applied in the same branch that attaches the listeners and the two-way text watcher.

The need is style and consistency, not a bug. The helpers are plainly view operations, so they belong as receivers on the view. I am moving them to top-level extension functions in app.poker.ui, so each caller imports only the functions it uses: for this file that is loadImage, setStrikeThrough, setVisibleIf and setVisibleOrHidden, and the ViewExtensions import goes away. I prefer per-function imports to a wildcard import because they make each binding's dependencies explicit and keep unrelated helpers out of scope.

The rewrite is mechanical. Each helper's first parameter becomes the receiver, and the remaining arguments keep their order. That matters most for loadImage, where five positional arguments after the URL include three nulls and a false. If I shifted any of them, the placeholder drawable would land in the wrong slot with no compiler complaint where the types line up. setStrikeThrough takes nothing besides the receiver, so it becomes hintText.setStrikeThrough(). I keep the dirty-flag masks, the branch order and the comments exactly as they are, so the binding pass still runs the same work under the same conditions. The secondary button keeps its pairing: it is hidden or shown by secondaryEnabled and its isEnabled is set from the same value right after.

A few receivers need a second look. loadingBinding.root and innerBinding.root are the roots of included bindings. They must be typed as View, or a subtype the extension accepts, and must not be nullable, or the call site needs handling. The extensions are probably declared on View, and the same function is called on a CircleImageView, a ShimmerLayout, buttons, text views and layouts, so they should be declared on View itself, not on narrower types. I also need to check that no member function on any of these widget classes shares a name like setVisibleIf, because a member would silently win over the extension.

Beyond this file, every other binding that imports ViewExtensions has to move the same way. That includes the ones using attachShimmerStateListener, setTextAndEllipsize, setClickableDrawableEnd, setEnabledWithAlpha, setErrorRes, setButtonState and showWithFadeIn, along with anything else still referring to the holder. Any @BindingAdapter annotations on these helpers need checking too, so the data-binding processor still finds them as top-level functions. Once nothing references ViewExtensions, the build confirms that no call site was missed.

A test should show that behaviour is the same, not just that the code compiles. After a binding pass, avatar and buttonRow should have the opposite visibility to shimmerLayout and the loading root. The secondary button should be both hidden and disabled when secondaryEnabled is false. The five views tied to detailsVisible should toggle together. hintText should carry the strike-through paint flag. The avatar load should receive the expected URL and the placeholder drawable from 2131165388.